The SharedPreferences calls in the publish-video fragment and the user-list model pass the bare literal 0 as the mode. That is hard to read and easy to misjudge on review. They should state the intended private mode by name, with unchanged behavior.

Right now CtPublishVideoFragment opens the "refreshPublishContent" preferences with activity?.getSharedPreferences(..., 0). CtUserListModel lazily opens "user" with app.getSharedPreferences("user", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the storage behaves as intended. The problem is that a reader has to know that mapping to confirm the mode. I want to replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Since the value is identical, the file names, keys and stored data stay the same. The isRefresh write keeps happening at submission start, as its comment says.

I'm not wrapping this in a shared helper for opening preferences. That would widen a readability fix into a refactor. Other getSharedPreferences calls elsewhere in the project probably use 0 too and are worth a quick search. No behavioral test is needed. At most, a check can confirm the same preference file still reads back isRefresh.